The click handlers in the user shift list adapter (itemClick, editClick, deleteClick) are private. Code outside the adapter, such as the unnamed click listeners, cannot reach them. Those listeners need a plain way to route row, edit and delete taps to the adapter's click listener, matching what the other list adapters will offer.

Right now RecyclerUserShiftAdapter keeps its tap handling in private instance methods. itemClick forwards to clickListener.onItemClick(view, position), and editClick and deleteClick do the same for their callbacks. The unnamed click listeners live outside the adapter, so they have no way to invoke these. Across the other adapters the approach will be the same: public static methods that take the adapter, the position and the view. I follow it so every list is wired the same way. I make these entry points delegate to the existing private methods rather than calling clickListener directly, which keeps the forwarding logic in one place. I also keep itemClick, editClick and deleteClick private instead of widening them.

The callbacks use clickListener with no null check. A tap before the listener is set would still fail, and I am not adding a guard here. A test should check that each entry point reaches the matching callback with the same view and position.